The test about a call missing its arguments also checks something unrelated: that a right navbar button whose icon can't be decoded (Base64 SVG) gets an error answer. It does this with its own thread, a manual looper idle, and a read of the page's last evaluated script, and it reuses a callback id that another test already uses for a different call. This makes the test's name misleading and its setup fragile. The undecodable-icon case should sit with the other navbar and page scenarios, run the same way they do, and use its own callback id.

Right now callWithoutItsArgumentsIsAnsweredWithAnError first checks that hsOpenPage with an empty argument array is answered with an error. Then it turns off invalid image data in ShadowBitmapFactory, starts a raw Thread that calls bridge.exec for NavBarPlugin addRightButton, joins it, idles the main looper, and reads page.getLastEvaluatedJavascript(). The icon case isn't about missing arguments, since the button gets all three. It also repeats by hand what the test class's execOnBridgeThread helper probably already does: run the call off the main thread and return the answer. And it uses "cb10", which the bar-colours test also uses for setBackgroundColor, so reading the two side by side is confusing.

I'll keep the missing-arguments test to its single hsOpenPage assertion. It no longer needs `throws InterruptedException`. The icon check moves to the end of the test that already runs NavBarPlugin and RoutePlugin calls through execOnBridgeThread, and I'll rename that test so its name also covers the right button. Its callbacks run cb10 to cb12, so the new call takes "cb13", and its answer must start with the false callbackFromNative prefix for that id. I'm reusing the helper instead of keeping the hand-made thread so every bridge call in that scenario goes down one path, and the answer comes straight from the helper instead of from page state.

One edge case: setAllowInvalidImageData(false) changes global shadow state. Setting it only at the end of the test means the earlier colour, popover and URL steps still run under the default. Robolectric probably resets shadow state between tests, but that still needs a look. The test should pin down that bytes which aren't a bitmap decode to null, as they would on a device, and that the plugin answers with an error instead of adding a button or throwing.